The search screen still gets its hint text and statistics reporter from the old preferences and stat packages. Everywhere else, settings are being consolidated under the common config manager and the statistics package. The search fragment should read its hint from the consolidated settings source so it stays consistent and compiles against the reorganized common library.

SearchMainFragment reads the search hint in two places. One is when the view is built, where it sets hintText on searchEdit. The other is the refresh path that also invalidates scrollBarGrid. Both call CommonSettings.getInstance().getSearchHint(). The fragment also imports StatisticsReporter from the stat package. The common library is being reorganized. Related code is moving preference reads like the MV count and download path onto ConfigManager, and the statistics reporter now lives under the statistics package. If this fragment stays on CommonSettings and the stat import, it will drift from the rest of the app or stop building.

I'll point both hint reads at ConfigManager.getInstance().getSearchHint() and drop the CommonSettings import. ConfigManager is already imported here, so nothing new is needed for it. I'll also switch the StatisticsReporter import to the statistics package. I still need to confirm that ConfigManager exposes getSearchHint and returns the same stored value, and that wherever the hint is written now stores it through ConfigManager. If it doesn't, the hint would fall back to a default. A test should check that a stored hint appears both on first display and after the refresh path runs.